The widget data classes LocationWidgetData, TodayWidgetData and UpcomingWidgetData keep their home widget style in a property called dayItemData. That name says nothing about what it holds, and it differs from the serialized "style" element. Give the property a name that says it is the widget's style, so callers read clearly.

Each of the three data classes declares a body property dayItemData of type HomeWidgetStyle, defaulting to HomeWidgetStyle.defaults(). Because it sits outside the primary constructor, equals, hashCode and copy() ignore it. The decoding constructor takes a nullable style parameter and assigns it to dayItemData only when the mask bit for the optional "style" element is set. Widgets such as LocationWidget, CompactWidget and ListWidget overwrite the property with the per-widget stored style or the repository default and then read it back for rendering. The name is a misnomer, and I want it to match the serialized element, style.

I am renaming the property in place and not adding an accessor, which would leave two names for one thing. The rename clashes with the constructor parameter called style, so the assignment becomes this.style = style!!. The mask checks and defaults stay the same. Every reader and writer must follow, including LocationWidget, ItemBadgeContent, CompactWidget and ListWidget, and probably the serializers too, which still need a look. A test should decode each class with and without "style" and check that style holds the decoded value or the defaults.